The shared extension helpers for fragments and menus are written against cryptic types and calls such as d0_2, a_2, k_2, c.f(), H(), D(), f(…, 1), c(), e(false) and a(…). Nobody can tell what isRootFragmentOnly, addFragmentIfAbsent, addItemWithId or addItemWithTitle really do, and other code written against the normal AndroidX FragmentManager and Android Menu cannot use them. The helpers should keep their current behaviour but work on those standard types through their public API, so they are readable and can be used from the rest of the app.

Today isRootFragmentOnly counts something through supportFragmentManager.c.f() and compares H() against one. The comment says these mean the list of added fragments and the back stack entry count. addFragmentIfAbsent extends d0_2. It looks the container up with D(id), builds a transaction with a_2(this), calls f(id, fragment, null, 1), then c() when addToBackStack is set, then e(false). That matches findFragmentById, beginTransaction, an add with op code 1, addToBackStack(null) and a plain commit, which is commit and not commitAllowingStateLoss. The menu helpers extend k_2 and call add or a. Those are Menu.add(groupId, itemId, order, titleRes or title).

I am moving each helper onto its public equivalent: FragmentManager.fragments.size, backStackEntryCount, findFragmentById, beginTransaction().add(id, fragment, null), addToBackStack(null) and commit(), and Menu.add on both menu helpers. I keep the conditions as they are: exactly one fragment, back stack at most one, and an early return when the container is already occupied. A cleaner redesign, such as replace instead of add or commitNow, would change behaviour, so I leave that out. One question stays open. commit() throws after the state has been saved, and I believe e(false) had the same effect, but I still need to check that. The imports switch to FragmentManager and Menu, and the odd package imports go away. The R import may not be needed here. I'll confirm whether anything in the file uses it.

Callers that pass d0_2 or k_2 instances need a look, because the receiver types change. A test should check that addFragmentIfAbsent adds once and skips a second call on the same container, that the back stack grows only when asked, and that isRootFragmentOnly is false when there are two fragments or two back stack entries.